In a room, a member can open the menu for the track the room is playing, from the room's mini player, and share that track. Sharing should leave the member in the room, with no prompt asking whether to leave it, because sharing does not take them anywhere. Nothing currently guarantees this, so a later change to the track menu or the room screen could bring back a "leave the room?" question and nothing would catch it. Job 121 should be pinned down by an automated check in the room detail pager tests.

The room detail pager tests already open a room through the deep link `fmawa://room/r-listening`, wait for the `RoomDetailPagerFragment` content, and wait for the player to request the track's `audio.m3u8` from the test server. They then reach the mini player by reading the private `binding` field of `PortRoomDetailView` through reflection and getting `miniPlayerView` from the `RoomDetailViewBinding`. I can reuse that setup for Job 121. The behaviour lives in screens I am not editing, so this work is a regression test only. Whether the current build passes it still needs a look.

The test binds the player service through `PlaybackSteps`, waits for playback to start, and then drives the UI the way a member would, using `MenuSteps`. It taps the mini player's `next` view on `RoomMiniPlayerBinding`, which in this binding seems to be what opens the track menu. That naming is unclear and worth confirming. It waits for `TrackMenuFragment` to pop up from the room and taps `firstItem` on `TrackMenuDialogBinding3` in the dialog's decor view. I am assuming `firstItem` is the share entry, and that also needs confirming. A check that the dialog is absent would pass at once, before any prompt has had time to appear. So I idle for a fixed 2000 ms with a condition that never becomes true, and only then look for a prompt.

The assertion is that the activity's `supportFragmentManager` holds no `ConfirmationDialogFragment`. The failure message lists the fragments it found, so a failure is easy to read. One gap: a prompt shown through a child fragment manager would slip past this check, so I should find out where the leave-room confirmation is attached. The test ends with `main.pause().stop().destroy()`, as the existing test does, so the activity does not leak into the next test.